Drawing dividers currently allocates a new Rect for every visible row on every draw pass. This churns garbage during scrolling and animations and can cause jank. Dividers should draw exactly as they do now, but without allocating per row per frame.

Today the abstract getDividerBound in FlexibleDividerDecoration returns a fresh Rect. In HorizontalDividerItemDecoration it builds one from the parent's horizontal padding and a top edge at the child's bottom plus bottom margin plus rounded translationY, with a height of mSize. The draw loop passes that new Rect straight to c.drawRect for each row that is not hidden and has a valid position. Since onDraw runs every frame, this allocates constantly. My fix is to have the base class own one private Rect, mBounds, and pass it in for the subclass to fill with set(). Nothing holds the Rect after drawRect returns, so sharing one instance is fine.

Because this is a signature change on an abstract method, every subclass must move to the void form that takes bounds, probably including any vertical variant. A test should check that the bounds are unchanged for a translated child with margins.